The nickname-editing screen has small code-quality problems that lint and static analysis flag. A String gets `.toString()` called on it again. A text value is concatenated with an empty string just to become a String. The horizontal progress-style constant is read through a `ProgressDialog` instance instead of the class. This is cleanup: warnings should drop and the code should be clearer, with no change in behavior.

In `ModifyDataActivity`, `editnickname` already comes from `mEtNickname.getText().toString()`, so passing `editnickname.toString()` to `UiUtil.stringFilter` does nothing extra. The dialog pre-fills `customCost` with `"" + mEtNickname.getText().toString().trim()`, and that prefix changes nothing because `trim()` already returns a String. The upload path sets `progressDialog.STYLE_HORIZONTAL`, which reaches a static constant through an instance. That compiles, but it reads as if the value depended on the object. The fix is to call `stringFilter(editnickname)` directly, pass the trimmed string straight to `setText`, and use `ProgressDialog.STYLE_HORIZONTAL`.

None of this can change behavior. The values are the same, and the nickname is still filtered and cut to its first 9 characters. I am not touching the filtering or the empty-nickname check. The same cleanup is going into other activities: empty-string concatenations in log calls and `setText`, inlined broadcast intents, and an unused `result` local. I am keeping each of those edits equally narrow. There is nothing new to test. At most, a quick manual check should confirm the nickname dialog still pre-fills and the upload dialog still shows a horizontal progress bar.